In VisitEntryFragment and several other entry fragments, the spinner adapters for class and section are named as if they belong to the exam routine screen. They have nothing to do with it. The names should match what each adapter holds, so readers aren't misled.

In VisitEntryFragment, when classIdList has exactly one entry, the code loads sectionInfos for that class and year. If the list is non-null and non-empty, it builds an ArrayAdapter and sets it on spnrSection. That local variable is called sectionAdapterForExamRoutine. The suffix is probably a leftover from copying the exam routine screen, and it suggests a link that doesn't exist. The same pattern appears in MeetingEntryFragment, MonthlyFeesEntryFragment, CleanSchHomeFragment and both student assessment fragments, so I'll rename all of them together: sectionAdapter for sections and classAdapter for classes.

This is only a rename of method-local variables. Behaviour stays the same: the null and size checks, the layout and the spinner assignments are untouched. The existing quirk also stays as it is, where an empty result leaves the old adapter in place. A compile check is enough here, and no new test is needed.